The push-permission banner links to smarthome://bannerByType?typeForOpen=100, but the main navigation graph may not resolve that deep link. Tapping the banner should open the banner sheet for the given type, and a navigation test should guard this link so it cannot silently break.

MainGraphTest already opens several smarthome:// deep links against the graph and checks their matched arguments, such as limitedConnection on the stream destination and tempToken on the invite confirmation. The push-permission banner in PushPermissionCheckerImpl builds a bannerByType link carrying a typeForOpen value, and the test does not cover it yet. If the graph has no such deep link, or declares the argument under another name or type, tapping the banner does nothing or reads the wrong value. I still need to check the navigation XML, and probably make sure the banner sheet destination declares the deep link with typeForOpen as an integer.

For the test I follow the pattern of the existing cases: open the exact URI the banner uses and assert that getInt("typeForOpen") returns 100. Using getInt also pins the argument's type, because a string-typed argument would not return the int. This guards the banner's URI against drift on the graph side.